In the fare screen's station loader, failures are swallowed without a trace. If loading the train list or wiring up the train suggestions fails, nothing is reported, so the suggestions are simply missing and nobody can tell why. These failures should be logged so they can be diagnosed.

FareStationLoader is an AsyncTask. In doInBackground it fills enquiry.trainList from helper.getTrainList() and then closes helper.database. In the post-execute step it attaches the train suggestions and sets a StationItemClick listener on enquiry.trainInput. Both steps sit inside catch (Exception e) blocks that are empty. Any error in the database read or the UI wiring disappears, and when the train input shows no suggestions the logs give no clue why.

I am keeping the existing control flow and adding a Log.e call with the tag "FareStationLoader" in each catch, passing the exception so the stack trace is kept. Each message says which step failed. I am not rethrowing, because an uncaught exception in an AsyncTask would crash the app, and that would change behaviour beyond what this task asks. One gap remains: if getTrainList throws, helper.database.close() is skipped. That probably needs a separate look. There is little to unit test here; the check is that logcat shows an entry when either step fails.